When the payment screen is recreated, for example after a rotation, one server reply can reach the host app's PaymentCallback more than once. When no package matches, the screen also just stops loading and never reports a failure. The host should get exactly one onPaymentFail with the "no matching packages" message, even across recreation.

Today PaymentSDKActivity subscribes to its view models' response LiveData with observeForever in initAPI. These observers are never removed, so each recreated instance adds another one. A single reply then runs every observer still registered, and the host's callback fires several times. Stale, destroyed activities also keep reacting. Binding each observer to the activity with observe(this) ties it to the lifecycle. The old instance's observer goes away when that instance is destroyed, and the new one gets the latest value once. I could remove the observers by hand in onDestroy, but the lifecycle-bound form already does that. Separately, in the getDefinePackageVM error branch, calling hideLoading alone leaves the user stuck. That branch should call onPaymentFail with the message.

In PaymentTest I track a fail count in the callback. I log in, pay with "pkg_none", recreate the screen, and assert that the no_matching_packages_found failure shows on the new instance and that fails is exactly 1. The base test class's helper now also stops Koin, and restartSdk should use it instead of resetting the initialized flag by reflection.